Several names in the date helpers mislead readers. `formatTimeLeft` takes a parameter called `seconds`, but the math treats the value as milliseconds, and the doc comment has to warn about that. The local `rightCale` in the `isSameDay` and `isSameHour` overloads is an unclear abbreviation. Callers should be able to trust the parameter names, and the comments should describe behaviour rather than correct the names. Output must not change.

`formatTimeLeft` divides its argument by 1000*60*60 for hours, by 1000*60 (mod 60) for minutes, and by 1000 (mod 60) for seconds. The input is plainly milliseconds, yet the parameter is named `seconds`. The doc comment opens with "Despite the parameter name" to explain that mismatch. I could instead change the arithmetic to match the name, but that would silently break every caller that passes milliseconds. Renaming the parameter to `millis` keeps behaviour identical. The comment can then just give the examples: 3723000 gives "01h 02m 03s", 65000 gives "1m 05s", and anything under 1000 gives an empty string. A local named `secs` already exists, so the parameter name no longer looks like a second "seconds" value beside it. In the `Date` overloads of `isSameDay` and `isSameHour`, I rename `rightCale` to `rightCalendar`. That is purely cosmetic.

This is part of a wider naming cleanup. In the items manager, `getItem(position)` becomes `itemId` and `getItems(category)` becomes `categoryId`. The misspelled `schedulleNextAlarm` is corrected on the automation side, and every caller has to move with it. I still need to search for any remaining references to the old spelling. Renaming a Java parameter doesn't affect callers. A test should pin the formatter's outputs for 3723000, 65000 and a value below 1000, to show that nothing changed.